When a camt.029 cancellation response is translated to MT196 and the original message name is an MT10x name such as "MT103", field 11R currently receives the whole string, "MT" prefix included. Field 11R is meant to carry only the numeric message type, as the other branches already do with "103" and "104". The output should hold just the digits (for example "103"), so the generated MT196 is well-formed and consistent across all branches.

The 11R MT rule has three branches, and the first two test OrgnlMsgNmId. A value starting with "pacs.003" produces the constant "104". A value starting with "MT10" is copied verbatim. Anything else, pacs.008 included, falls back to "103". The verbatim branch is the odd one out. An original named "MT103" writes "MT103" into a subfield where the other branches write bare digits. The cause is that the value is passed straight through with no extraction. The comment inside the pacs.003 branch also says the MT10x name is "copied as given", so it has to change too. It should say the name is copied without its "MT" prefix.

I'll keep the branch structure and only change the value expression. I'll wrap the field in concatenate("", …, "") and then truncate(…, "3", "3"). The concatenate probably makes a missing value act as an empty string rather than null. The truncate is probably meant to skip the two-character "MT" prefix and keep the three digits after it. I still need to check truncate's exact argument semantics to confirm it gives "103" from "MT103". A possible suffix such as "MT103.STP" should also come out as "103". Tests should cover MT103 giving 103, MT104 giving 104, a suffixed name if one can occur, pacs.003 giving 104, and pacs.008 still giving 103.